In SharedSystemImageActivity, the intents that forward a shared picture to ZalraNoCameraActivity or PreviewActivity add their extras with casts to int and boolean that do nothing. This is lint noise that makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

Both branches of the result handling build an intent with extras: "cameraid" set to zero, and either "PREVIEW" or "is_album" set to true. Each value carries an explicit (int) or (boolean) cast. The literals 0 and true already have those primitive types. Overload resolution therefore already picks putExtra(String, int) and putExtra(String, boolean), and the casts change nothing.

Dropping the casts keeps the same overloads, so receivers reading with getIntExtra or getBooleanExtra see identical values. Nothing about the Opengl20 branch, the data URI or the EXIF forwarding changes. I leave the rest of the logic alone, since this is purely a cleanup of redundant casts. A test, if any, only needs to confirm that the built intents still hold an int 0 for "cameraid" and a boolean true for the flag in each branch. The casts never affected that, so the cleanup doesn't either.